The post-login subscription check still uses the old à la carte repository and the old fields of the UI state. The à la carte purchase lookup now lives with the premium data layer, and the UI state's fields have been renamed. The use case needs to move to both so it builds and still reports the subscription and purchase status correctly.

Right now PostLoginSubscriptionUseCase fetches subscription info from the remote and, when an unlockSeriesId is given, asks AlaCarteRepository.isSeriesAlaCartePurchasedOnline. A null id skips that lookup and counts as not purchased. It then builds PostLoginSubscriptionUiState from isSubscribed and isContentAlreadyPurchased. The à la carte lookup has moved to PremiumRepository as getSeriesUserAlaCarteAccess. On the subscription info, isSubscribed is now called as a function. The UI state now takes subscriptionAlreadyPurchased and contentAlreadyPurchased.

I swap the injected type and keep the constructor parameter name alaCarteRepository, so the body barely moves. The null-id short-circuit and the false fallback stay as they are. The null-safe == true check on subscriptionInfo also stays, so a missing response still means not subscribed. I still need to check that getSeriesUserAlaCarteAccess returns a Boolean, or something the elvis fallback handles, and that DI provides PremiumRepository. A test should cover a null id (no lookup, not purchased), a purchased series, and null subscription info.